The personal tailor home screen breaks when the user leaves it while work is still running. Location updates continue after the view is gone. Async results that arrive after the fragment detaches can crash it. Reloading the screen adds a second copy of the food items. I want the fragment to release location tracking when its view goes away, ignore or safely handle results that come in late, and show each food list only once.

The fragment creates a location client. A stop routine calls `locationClient.onDestroy()`, which destroys the client outright, and the comment there says a new fix needs `startLocation` to build a new client. Two problems follow from that. Nothing stops location when the view is torn down. Also, the field keeps pointing at the dead client, so later code that checks for an existing client may reuse a destroyed one. I'll override `onDestroyView` to call `stopLocation()` before `super`, and set `locationClient` to null once it is destroyed. The stop path should probably already guard against null, since a second call must not crash; I still need to confirm that.

In the async `onPostExecute`, the code calls `getActivity().runOnUiThread`, which throws a null pointer exception if the fragment has detached. An early return when `getActivity()` is null fixes that. The server-error branch calls the fragment's `getString`, which throws when the fragment is detached. Switching to `context.getString` avoids that, provided `context` is still held. `addFoodItems` appends views without clearing `everywhereFoodLayout`, so repeated loads pile up duplicates. Clearing first, before the empty check, also removes stale items when the new list is empty. Tests should cover: leaving the screen mid-request, reloading twice with an unchanged item count, and a repeated stop/start location cycle.